The location-list observer is written against opaque single-letter interfaces. It implements `b.o.G`, receives updates through a method called `a`, and pushes values into the location mediator by calling `b`. Anyone reading or changing the filtering logic has to guess that these are the lifecycle observer callback and a LiveData value setter. The observer should read as a normal lifecycle observer on the standard androidx types and method names, the same as the sibling dashboard and location-list observers. The merge rules for keeping previous data while loading or on error must not change.

This observer dispatches on `kind`. Kind 0 forwards a `Resource` from `LocationViewModel2` straight into `getLocationMediator()`. Kind 1 merges the incoming resource with the mediator's current data. If there is no previous list, the new resource goes through as is. A successful non-empty result replaces the data. Otherwise the old list is re-wrapped as loading, error (with an empty message) or success, following the new status. Every path ends by calling `b(...)` on the mediator, and the callback itself is `a(Object)` on `b.o.G`. The behaviour is fine. The problem is the names: `b.o.G`, `a` and `b` give no hint that this is `Observer.onChanged` and `setValue`.

I'll import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. Each mediator write becomes `setValue`. That covers the straight pass-through, the non-empty success replacement, and the three re-wrapped branches built with `Resource.Companion.loading`, `error("", ...)` and `success`. I'm choosing `setValue` over `postValue` because the current `b` is called synchronously inside the callback. That most likely means it is the main-thread setter, and posting would change when observers see the merged value. The sibling observers make the same `Observer`/`onChanged`/`setValue` move, so this keeps them consistent. I'll leave the branch structure and the null handling of `resource2` alone, because the existing comment depends on that ordering.

The main risk is callers. Anything that registers this observer or calls its `a` method directly has to compile against `onChanged`, and the mediator's type has to really expose `setValue`. I still need to confirm both. A test should check that kind 0 passes through unchanged. It should also check that kind 1 with a previous list and an incoming LOADING or ERROR keeps the old list under the new status, with an empty error message, and that a non-empty SUCCESS replaces the list.